In the banner-ad setup of the WhatsApp full-screen video activity, the local names are misleading. The `LinearLayout` that holds the banner is called `mAdView`, which reads like a member field and like the AdView itself. The AdMob failure callback takes an opaque parameter `i`. I want clearer names that match the other activities, with no change in behaviour.

Right now, when `BlueBall_Const.is_Ads_Active` is set, the activity does the following. It looks up `R.id.banner_container` into a local `LinearLayout` named `mAdView`. It builds an AdMob `AdView` called `adView`, loads a request, and adds it to that container. It then hides the StartApp banner. The `onAdFailedToLoad(int i)` override shows the StartApp banner if `START_APP_ID` is not the same string object as the literal `""`. The name `mAdView` suggests a field and also suggests the ad view, when it is really the container. `i` says nothing about what the value is.

I will rename the container local to `bannerContainer` and the callback parameter to `errorCode`. I'm doing the same rename in the sibling activities so the ad blocks read alike. In the related-video activity, `mAdViewAdmob` also becomes `adView`.

This is a pure rename, so I need to update every use in scope, including the `super.onAdFailedToLoad` call. The listener logic, the `!=` string comparison and the hide/show order all stay as they are. No new test is needed beyond confirming that it compiles and the banner still appears and falls back to StartApp as before.